Many screens, dialogs and popups still wrap their `findViewById` lookups in explicit casts such as `(TextView)` or `(Button)`. The lookup already infers the target type, so these casts are redundant noise and trigger lint warnings. Clean them out across the app so view binding code reads uniformly.

In MsgOptPopup's onViewCreated, `topView` and `deleteView` are assigned from `(TextView) findViewById(...)`. The neighbouring `lineView` lookup has no cast, and neither do several lookups in sibling classes. Since `findViewById` is generic in its return type, the assignment target already decides the type, so the explicit cast adds nothing. I'm dropping it here and making the same mechanical change in BlackOptPopup, MsgRmOptPopup, ReportSharePopup, the recharge and tip dialogs, and the activities that still cast.

Behaviour stays the same. If the layout does not hold a TextView under `tv_top` or `tv_delete`, the inferred type still triggers a ClassCastException on assignment. That means the existing comment about the ids being TextViews "for the casts to hold" stays accurate in substance, so I'm leaving it. The only thing to confirm is that every field and local is declared with the concrete type, so inference picks the same class the cast did. Nothing new needs a unit test. A clean compile and a quick check that the popups still open and respond to clicks is enough.